MapEventsHandler reads the running SDK instance through the `Pointr.pointr` property. The map widget's other classes now use `Pointr.getPointr()` for this. Building-detection handling should reach the Pointr instance the same way, so the whole widget uses one accessor and keeps compiling and behaving the same.

In the building-detection path, MapEventsHandler reads the Pointr instance twice through `Pointr.pointr`. The first read gets `positionManager?.currentCalculatedLocation?.isValid()` to decide whether detection is skipped while tracking is active. The second gets `siteManager?.outdoorBuilding` for the outdoor special case. ZoomLevelManager and the new widget classes, such as SiteBuildingGeometryManager and MapWidgetDataManager, go through `Pointr.getPointr()`. This file should match them rather than be the one caller left on the property form.

I'm changing only the accessor and keeping the safe-call chains. Both reads stay nullable, so a missing Pointr still counts as "not tracking" and detection still goes ahead, and a missing outdoor building still falls to the general case. I'm leaving `outdoorBuilding` as a property read, as ZoomLevelManager does, and not moving to `getOutdoorBuilding()`. A test should check that detection runs when Pointr is null and is skipped only when tracking is active and the location is valid.